The callback forms of getAttributionResult and getUUID on the device-info interface take non-null result types. Their suspend counterparts return nullable values. The callbacks should accept null results, so callers handle a missing UUID or attribution result consistently and the implementations compile against the interface.

Today AirbridgeDeviceInfo declares getAttributionResult with a callback of Map<String, String> and getUUID with a callback of String. The suspend getters return Map<String, String>? and String?. The implementation launches an IO coroutine and passes the suspend result straight to callback.onSuccess, so a null can reach a non-null callback type. The implementation also already declares a different type for attribution, Map<String, String?>, so it no longer lines up with the interface. The advertising-ID callbacks already use AdvertisingIdInfo?. I make the two remaining callbacks nullable in the same way, as Map<String, String>? and String?.

Both implementations have to follow. The null implementation's empty overrides and the real implementation's overrides each get the new signatures. I won't touch the null implementation's behaviour: its callbacks never fire, and getUUID still returns "". Callers written in Kotlin that pass a non-null callback type will probably need a look. A compile check against both implementations should pin this down. A test should also confirm that a null from the suspend getter arrives at onSuccess as null.